The legacy help menu cannot be reached: when SingleActivity is asked to show the help-and-support destination, it does not display the help menu. Users who follow that route should land on the help menu, as they do for the FAQ and the other help screens.

SingleActivity switches on a NavigationDestination and adds one fragment per case. FAQ adds FaqFragment, SWITCH_FAQ adds SwitchFaqFragment, and so on. There is no case for HELP_AND_SUPPORT, so that destination probably falls through to whatever the default does, and HelpMenuFragment is never shown. I still need to confirm that HELP_AND_SUPPORT already exists in NavigationDestination and what the default branch does. The fix is a new case that adds HelpMenuFragment under the tag "HelpMenuFragment", which follows the tag convention of the FAQ case. I create it with its constructor rather than a newInstance factory, but I should check whether a factory exists. The new case needs its own break so it does not run on into SWITCH_FAQ, and FAQ keeps its break.

A test should open SingleActivity with HELP_AND_SUPPORT and assert that the help menu fragment is the one shown. HelpJobsTest's legacy-help-menu case (HELP-3) is probably where that belongs. The FAQ and switch-FAQ destinations should still show their own fragments.